The PIN screen's view binding looks up its views through helper calls named only `Utils.b` and `Utils.a`. The same pattern appears in other screens' bindings. The names are unclear, and they sit awkwardly beside `Utils.findRequiredView` in the same class. The PIN screen should bind its greeting, PIN inputs, inspect layout, shimmer and login button through clearly named, descriptive helpers, and keep its missing-view messages. The screen then reads plainly and can be exercised reliably in tests covering correct PIN, wrong PIN and logout.

Right now the binding constructor fills the typed fields with `Utils.b(source, id, description, SomeView.class)`: `mTextSapa`, `mInputPin`, `mLayoutInspect`, `mInputInspectPin` and `mLayoutShimmer`. For `button_login` it first calls `Utils.findRequiredView` with a description naming both the field and `onLoginClick`, then hands that view to `Utils.a(view, id, description, Button.class)`. From the argument shapes, `b` acts as "find required view and cast to type" and `a` acts as "cast an already-found view". The names say neither. That makes the binding hard to follow. It is probably also out of step with what the helper class exposes under its descriptive names.

I'll use `findRequiredViewAsType` in place of `b` and `castView` in place of `a`, with the same arguments and the same description strings. Error messages for a missing or wrongly typed view stay identical. I'm not switching to raw `findViewById` casts, because that would drop the field-naming messages. Adding `a`/`b` aliases to the helper class would only keep the unclear names alive. The single lookup of `button_login` stays as it is, so the field and the debounced click target remain the same instance, and `buttonLogin` is still kept for unbinding. `button_logout` is bound only for its method and its call is already descriptive.

Other binding classes use the same pattern and get the same treatment, including the ones for the PP-appointment and award screens. Any remaining bindings still need a look for leftover `a`/`b` calls. A test should start the PIN screen, check that the greeting in `text_sapa` is filled in, and check three flows. A correct PIN leads to the period-selection screen. A wrong PIN shows a toast, starts no activity, and leaves `button_login` enabled. Logout clears the session.